The adapter that reads and writes AvailableStore2 for the cart code is written against an interface and helper calls whose names are unclear, such as a reader method L0, adapter methods x and F, and a chain of c_2 helpers. It is hard to review and hard to keep in step with the other generated adapters. I want it written against Apollo Kotlin's standard adapter interface, JSON reader/writer and built-in nullable and object adapters. It should read and write the same JSON it does today: the same seven keys, in the same order, with the same null handling.

Today StoreAdapter implements Z3.a_2<AvailableStore2>. It reads through x, taking a d4.d_2 reader and a Z3.k_2, and writes through F, taking a d4.e_2 writer. Inside x it loops on reader.L0(RESPONSE_NAMES) and uses the returned index to pick a branch. Branches 0 to 5 fill id, name, address, phoneNumber, latitude and longitude through Z3.c_2.f.x. Branch 6 fills storeSource through Z3.c_2.b(Z3.c_2.c(StoreCodeAdapter, false)). Any other index breaks the loop. F writes all seven names in list order and passes each value to the matching F call.

The problem is readability, not behaviour. The names say nothing, and the other adapters in the project use the same pattern. From how they are used, the roles are clear. L0 maps the next key to its index in the list. x reads and F writes. f is the nullable-string adapter. c wraps an object adapter with a boolean flag, and b makes that wrapper nullable. These line up with Apollo Kotlin's Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter, CustomScalarAdapters, NullableStringAdapter, and the obj and nullable extensions. The one thing to get right is the nesting. b(c(StoreCodeAdapter, false)) means the object wrapper applies first and nullability second, so it becomes StoreCodeAdapter.obj(false).nullable(), keeping the false argument.

I could keep the odd names and add aliases, or give a local wrapper readable names. That would leave two names for everything, and it would not help the callers. FragmentAdapter, in the same package, reads availableStore through StoreAdapter wrapped the same way. Once it uses the Apollo extensions, StoreAdapter has to be a real Adapter<AvailableStore2>. So I am moving this file, FragmentAdapter, NamedEntityAdapter and the StoreLocation adapter over together. StoreCodeAdapter also has to implement the Apollo Adapter for obj() to accept it. It probably moves in the same sweep, but I still need to check it.

Behaviour has to stay the same. RESPONSE_NAMES keeps the same seven entries in the same order, including the mix of snake_case phone_number and camelCase storeSource. Each branch number still points at the same property, which matters because the comment warns that reordering the list without renumbering the branches would put values in the wrong properties. A missing key still leaves its property null. A repeated key still lets the later value win, since each branch just assigns again. The writer still emits every key, including nulls, in list order. The comments still refer to the reading method as x. After the rename that name is stale, so I should update those comments to say fromJson.

I only need to change the imports, the supertype, the two method signatures, the selectName call and the adapter references. The AvailableStore2 construction after the loop stays as it is. I should also make sure no caller still calls StoreAdapter.x or StoreAdapter.F directly. With the supertype changed, such a call would fail to compile, so the compiler will point to any I miss.

A test should round-trip an AvailableStore2 with all seven fields set, including a nested storeSource, through fromJson and toJson. It should check that the key names and their order come out the same. A second case should read JSON that leaves out several keys and contains storeSource as null, and check that those properties come back null. It should also check that toJson still writes them as explicit nulls. A case with a repeated key should show that the later value wins. Reading a DistrictFragment with availableStore inside it checks the nested path through FragmentAdapter.